The ad and consent code crashes or misbehaves when the server returns a successful but empty answer. A house-ad reply with an empty data list throws when the first category is read. A consent request whose body comes back null still goes on to show the dialog or to report that consent is ready. These answers should be treated as "nothing to show", with no crash and no consent dialog left stuck as showing.

In AdConsentActivity, the house-ad callback checks that getData() is not null and then calls get(0) straight away, so a reply like isError false with an empty data array throws. I add an isEmpty() guard to the same condition, which makes the whole banner branch skip rather than return an empty list. That seems right, because there is nothing to show. In the two consent callbacks, response.body() is saved into AppConstants.consent either way. After that, one callback passes it to showConsentDialog and the other calls onConsentReady, whatever the body is. A null body, probably from a 404 or a parse failure, should do neither. Where the dialog path is skipped, I also have to clear consentDialogShowing, or later attempts stay blocked. The ready path already resets consentRequestInFlight after the callback.

AdvertisementActivity reads stored JSON with the same get(0), so it needs the same guard, with an error text for the empty case. A test should point the base URLs at a local server that returns an empty data list and a 404 for everything else. It should then check that opening the consent item from the drawer shows no dialog and nothing crashes.